The live TV screen does not reliably deliver programme guide (EPG) data. When the configuration carries an `epgurl`, the feed should be downloaded in the background once the app has finished initialising. A later run should parse the downloaded copy, so guide data becomes available without blocking playback. Until guide data exists, the channel banner should say plainly that data has not been loaded. The EPG update entry in the settings panel should start the same background refresh. Without this, viewers see no programme information and have no way to refresh it.

The existing `LiveActivityTest` covers startup, channel switching, the banner and the settings panel, but nothing about the programme guide. The banner test checks the channel name, the number and that `ll_bottom_epg` is visible. It never checks what `tv_playing_epg` says. I want the banner to state plainly that no guide is loaded yet, so the test should compare that view against the `data_not_loaded` string resource rather than a hard-coded text.

The download belongs in `MyBackgroundService`, not in the activity. A service keeps network work off the UI thread and is not tied to the activity's lifecycle. The screen only has to start it once `Application.isInitialized` turns true and the configuration is known. I plan a two-step flow. A start with no cached copy fetches the feed into the service's `cacheFile` and stops itself. The next start parses that cache into a fresh `BaseConfig.MAPLIVEEPGGROUP`. Parsing the previous download on the next start keeps each start short and means a slow or broken feed never leaves the guide half-built. The test expresses "parsed" as the map being a different instance afterwards, which `assertNotSame` pins down, and "downloaded" as the cache file's length matching the served bytes. That probably means `cacheFile` has to be reachable from the test.

To drive this under Robolectric I serve a tiny XMLTV document from a loopback HTTP server on an ephemeral port. I splice an `epgurl` into `CONFIG` ahead of `livenotice` and reset `Application.isInitialized` before starting. Robolectric does not run services that are merely started. So I pull the started intent off the application shadow and build the service from that same intent. The queue may hold other started services, so the helper keeps popping until it finds one whose component class name is `MyBackgroundService`, and returns null otherwise. Each start gets a distinct start id, and I wait on `isStoppedBySelf` because the real work runs off the main thread.

That popping helper exposes a flaw in `await`. Today it loops while the condition is false, then calls `done.getAsBoolean()` a second time for the final assertion. For a condition that consumes state, such as taking the next started intent, the second call sees an empty queue and fails after the first one succeeded. I change `await` to remember the last value the loop saw and assert on that. For the existing pure conditions nothing changes, and the loop bound and sleeps stay the same.

The settings path needs the same guarantee. After storing the setting and pressing MENU, I open group 3 with the "false" value and pick entry 2, which is the EPG update. Then I wait for another service start. Because the earlier intent has already been taken off the queue, only a new start can satisfy the wait. The settings handler probably needs to start the service the same way the screen does on initialisation.

The edge cases the code must handle: no `epgurl` in the configuration, in which case no service should start and the banner keeps the not-loaded text; a first start that must not try to parse an empty cache; and the server being stopped at the end so its port does not leak into other tests. The string resource `data_not_loaded` has to exist, and the screen must set it on the banner before any guide data arrives.